The to-do detail screen still overrides the detail-fragment hooks under names the shared base classes no longer use. Editing, deleting, the action menu, status messages, error and fill callbacks and the send-button state are wired under outdated names. Other screens are being moved to one common set of hook names. This screen needs to follow, so it compiles again and keeps working the same way. Editing must still navigate, deletion must still show the wait overlay, custom actions must still fall back to the default, and the send button and swipe handling must still respect read-only mode.

Right now TodoDetailFragment overrides onEditPressed, onDeletePressed, onActionSelected, showActionMessage, updateState, onActionPerformed and getActionButtonId. The matching hooks in the other fragments have different names for the same jobs. DocumentDetailFragment uses openEdit, deleteItem, onAction and getActionViewId. PaymentFragment uses updateSubmitState, onActionError and onActionSuccess. DocumentFragment uses bindData, showLoadError and showValidationError. The base classes are probably moving to one shared vocabulary: dataEdit, onDeleteConfirmed, handleAction, onRequestStarted, onDataChanged, onFill, handleError and getActionClickId. Every method here is marked @Override, so once the base names change this file stops compiling. A method without the annotation would be worse, because it would silently never be called.

The fix is a mechanical rename of each override and of every super call inside it. I keep the bodies as they are. onEditPressed becomes dataEdit and still calls super before building the "todo/edit" navigation. onDeletePressed becomes onDeleteConfirmed, which still shows the wait overlay and then calls deleteToDoAsync. onActionSelected becomes handleAction. The "documents" branch and the status branches stay, and the else branch now calls super.handleAction. showActionMessage becomes onRequestStarted, with the same addEntry and save message mapping. onActionPerformed becomes onFill, which still sets changed for done, declined, addEntry and save before delegating. getActionButtonId becomes getActionClickId.

updateState becomes onDataChanged. That means the explicit call inside the message-input handler, right after setFilter, has to change as well. Otherwise it would point at a method that no longer exists. The comment there still refers to updateState by name, so I should bring it in line. Likewise, the comment in the view-building code mentions onFragmentReadonly2, and that name needs a check against whatever the hook is called now.

The view model's read-only accessor is now isFingerprintEnrolled. I switch both uses to it: the swipe helper's attachToRecyclerView and the send-button enable check. The name is unclear for what the comments describe as the read-only flag. So before relying on it I need to confirm it returns the same read-only state. If it does not, the swipe helper and the send button would follow an unrelated condition. Renaming other methods to match is tempting, but the view model is the source of truth here, so I only follow it.

One thing worth checking is the hook that replaces showActionMessage. Its new name, onRequestStarted, suggests it fires before a request. Yet the messages it shows, "document added" and "message added", describe a finished action. PaymentFragment maps its success hook to the same name. So I need to look at where the base class invokes onRequestStarted, to be sure these texts still appear after completion and not before. Also, the base class's default handleAction and handleError probably absorb what the old names did, and that wants a quick read.

Tests should cover the following. The screen compiles against the updated base. Tapping edit with data navigates to "todo/edit", and with null data it does not. Confirming deletion shows the overlay and starts the async delete. An unknown action reaches the base handleAction. The send button is disabled in read-only mode or with an empty filter, and enabled otherwise. The swipe helper is attached only when the screen is not read-only. onFill marks the model changed exactly for done, declined, addEntry and save.